Two failures in GnAudioFile. When the native reader cannot open a WAV file, sourceInit still reports success, and later calls run against a null native handle. Separately, if the SDK reports a product version with no dot, the static library loading fails. A WAV open that fails should come back as failure (1), and a dotless version should load the library under that version.

Today sourceInit calls audioFileOpen for a WAV and stores the result in cPtr without checking it. An unknown extension is the only case that returns 1. A corrupt or truncated WAV yields a zero handle, yet the method carries on as though it succeeded. Callers then ask for sample rate or data through a handle of zero. The fix is to return 1 as soon as cPtr is 0. This matches the unknown-extension path, so callers keep one way of detecting failure. I will update the method comment to say so.

In the library loop, version.substring(0, version.lastIndexOf(".")) gets -1 as its end index when the version has no dot. That throws and breaks class initialisation. I will use the whole version when there is no dot and keep "a.b.c" → "a.b" otherwise. An empty version still loads the plain name. Tests should cover a dotless version like "3" loading cleanly, and a bad WAV making sourceInit return 1 with samplesPerSecond and getData both returning 0.